The selection filter enum no longer lives in the presentation country-list package. It now sits in the country-list package as a view-type enum with the same selection constants. Both switch-map holders in the shell injection code still point at the old enum, so they no longer compile and cannot map list view types to case labels. They should map the new enum with the same labels as before.

SelectionSwitchMapHolder, and its twin SelectionSwitchMap, build an int array. The array is sized by the enum's values().length and indexed by ordinal. OPEN_STATUS is set to 1, SINGLE_SELECTION to 2 and MULTIPLE_SELECTION to 3, and every other constant stays at 0. Today both classes import FilterType from net.brasaro.canigo.presentation.countrylist. That type now lives on as CountryListViewType in net.brasaro.canigo.countrylist, so I repoint the import, the array sizing and the three ordinal lookups there. The new enum must still declare those three constants under the same names, or this fails to compile. Any extra constants it has simply fall through to 0, as before.

I keep the long $SwitchMap...FilterType field name. Switch code elsewhere probably reads it by that exact name, and renaming it would spread the change into every caller. That odd naming stays unclear, but it is not what needs fixing here. The Javadoc still says {@link FilterType}, which will no longer resolve, and that needs a look. The two holders must stay identical, so I edit both together. Other uses of the old FilterType probably need the same move. A test should check that each of the three constants maps to 1, 2 and 3 in both arrays, that any unlisted constant reads 0, and that each array's length equals CountryListViewType.values().length.